The `MultiLambda` dispatcher is hard to read and keeps producing unused-variable warnings. Several branches cast `arg` to `DisposableEffectScope` into locals that are never used. Others read values that nothing consumes, such as a reflected field, or a slot count in the span-measuring branch. Captured objects go by names like `this$0`, `this$02` and `this$08`, which say nothing about what they hold. I want this cleaned up so each branch reads plainly and the dead locals and the unused import are gone. Every branch must behave exactly as it does now.

`MultiLambda.invoke` switches on an index, and each case pulls its state out of `this.bound`, `this.captured` and `arg`. In the `DisposableEffect` branches (cases 2, 5, 6, 8, 9 and 18), `arg` is cast to `androidx.compose.runtime.DisposableEffectScope` and stored in a long `$this$DisposableEffect_u24lambda_u241...` local that nothing reads. Case 2 also copies `ViewSupport.reflectedField` into a `Field` local just before calling `ViewSupport.setOnApplyInsetsListener`, and never uses it. The span branch reads `spanLayout.slotCount` into `size4` and only uses `spanOf(intValue)`. The dead `Field` read is why the `java.lang.reflect.Field` import exists at all.

The plan is to delete those dead locals and the import, and to rename the `this$N` locals after their types and roles. That gives `requester` for `PermissionRequester` in cases 7 and 8, `node` for `SessionNode` in case 17, `flow` for `Flow` in case 18, and `viewModel` for `DebugViewModel` in case 21. Each case body is its own braced block, so reusing `requester` in both case 7 and case 8 does not clash. I am not touching names that already carry meaning, such as `$this$observeAsLifecycleEffect_impl`, `it2` or `state4`. Keeping this a narrow readability pass makes it easier to confirm that behaviour is unchanged.

I need to make sure each removal really has no effect. Reading the static `ViewSupport.reflectedField` could in principle force `ViewSupport` to initialise. The next statement calls a static method on the same class, though, so initialisation still happens, and in the same branch, only one statement later. Dropping the `slotCount` read is a plain field read with no side effect. The one real semantic difference is the unused `DisposableEffectScope` casts. Today, a non-scope `arg` in those branches would throw `ClassCastException`. After the cleanup it would pass quietly. Callers probably always pass a scope, but that is worth a quick check where these lambdas are built.

The branches whose logic matters keep the same order of operations. Case 7 still writes the refreshed `PermissionState` into `requester.state` before calling `resultHandler.e(isGranted)`. Case 8 still stores the launcher and returns `new LauncherDisposer(requester, 2)`. Case 17 still disposes the session, nulls it, and then completes the pending job, so a repeated call finds nothing to do. Case 18 still adds the button to `flow.entries` and returns `DisposeLambda(4, flow, button)`. Case 21 still routes ordinal 0 to `refresh()` and ordinal 1 to `retry()`.

Nothing else should need to change. The renamed identifiers are locals, and no other file changes with this one. I do need to check that no other part of the class still uses `Field` before dropping the import, and compiling will settle that.

For tests, I want to pin the observable contracts rather than the names. For case 7, the handler should see the updated permission state when it is invoked. For case 8, the requester's launcher should be set and the returned disposer should reference that requester. For case 17, a second invocation should be a no-op once `session` and `job` are cleared. For case 18, the entry should be added on start, and the disposer should be built with the same flow and entry. For case 2, the insets listener should be installed only when `accessCount` is zero. A compile with unused-variable warnings enabled should also come out clean for these branches.